Request timing in this POST helper is unreliable when one instance sends more than one request at once. Each response's elapsed time is sometimes computed from the wrong request's start time, and that lookup can crash on a missing entry. Failed requests also leave their start-time entries behind in the shared table forever, so it keeps growing. Separately, when the device unique ID is missing, an empty or null value should not end up in the request parameters. The fix should make each response measured against its own start time and leave nothing behind after success or failure.

Right now RequestPost keeps a single `req` field on the instance. Every callback's onBefore overwrites it, and setCat later uses it to look up the start time in `startTimes`. That table is static and keyed by Request, so all instances share it. If one RequestPost fires two requests back to back, the second onBefore replaces `req`. When the first response arrives, setCat probably looks up the wrong request, or one whose entry is already gone. Because `long st = startTimes.get(req)` unboxes the result, a missing entry throws a NullPointerException rather than just giving a bad number.

The clean fix is to scope `req` to the callback. Each anonymous StringCallback or DialogCallback is created once per request, so a private `req` field inside it pairs that request with its own onBefore. There are four send paths, two StringCallback and two DialogCallback, and each needs its own field. The instance field then goes away so nothing can fall back to it. I prefer this to keying by URL or call id because the callback object already has the one-to-one pairing I need.

Leaks come next. On success, setCat only reads the entry, so entries stay in the static map for good. I'll change that read to `startTimes.remove(req)`, which returns the same value and clears the entry. On error, setCat is never reached, so each onError removes the entry itself. It guards with `req != null` in case onError fires before onBefore ever stored a request. setCat still unboxes. If it's ever reached without an entry it would still throw, so setCat still depends on onBefore having run for the same request, as its comment says.

The deviceUniqueId issue is separate but sits in the same parameter-building code. We log when it's empty but still pass it on, which can put a null into the JSON. Setting it to an empty string after the log keeps the field present and well-formed. The log stays as is.

A test should send two overlapping requests from one RequestPost with staggered responses. It should check that each elapsed time matches its own start, and that no exception is thrown. It should also check that `startTimes` is empty after both succeed, after one fails, and after a failure with no prior onBefore. Finally, it should check that a missing device ID yields an empty string in params.